The helper classes behind the friends screen's composable lambdas and click actions are being consolidated and renamed across the UI code. The quiz screen, the report dialog and the game screens are moving to the new names, but this screen still builds its nav-bar actions, its friends item icon, its badge label and its bottom button action from the old classes. Once those old classes are gone, it no longer compiles. Update the screen to use the consolidated classes without changing what any item, badge or button does, so the module builds again.

Today this screen builds several small objects inside remember-style blocks. Each block reads the cached value with composer.M(), checks composer.i(gameViewModel) or whether the slot is empty, and if needed constructs a new object and stores it with composer.g0. The five navigation items each get a ViewModelAction carrying gameViewModel and an integer code, 0 through 4 for start, friends, trophies, ranking and settings. The bottom button gets code 23. The friends item's icon is a ViewModelComposable(gameViewModel, 1) wrapped by U.f.b. The badge, drawn only when total is greater than zero, uses LabelComposable(total, 0) as its content.

The need comes from outside this file. Related files are dropping the same old names. The quiz UI now uses ScreenActions where it used QuizCardAction. The report block uses ScreenActions(viewModel, 21) where it used ViewModelAction, and it now casts its argument to app.games.GameViewModel. GameScreensKt replaces LabelComposable with ButtonContent2. So ViewModelAction is probably folded into ScreenActions, one dispatcher keyed by an integer code. LabelComposable and ViewModelComposable are probably going away here too, and this file has to follow or it will stop compiling.

I'll switch each construction to the matching new class with the same arguments. ViewModelAction becomes ScreenActions(gameViewModel, n) with n kept at 0, 1, 2, 3, 4 and 23. ViewModelComposable becomes ScreenContent(gameViewModel, 1). LabelComposable becomes ButtonLabelLambda(total, 0). I'll leave the remember keys, the U.f.b group keys 85968646 and 1341667638, and the flag values such as 3072 and itemFlags as they are. Changing any of them would move composition slots or skip recomposition for reasons unrelated to the rename. I could add a local alias or adapter class with the old names, but that keeps two names for one dispatcher, which is the very thing the other files are cleaning up.

The main risk is the codes. ScreenActions is shared with the quiz UI (codes 6 and 7) and the report block (code 21), so its switch has to send 0 to 4 and 23 to the same view-model calls the old class did. I still need to check that mapping in ScreenActions itself, because a shift there would quietly send taps to the wrong screen. ButtonLabelLambda with variant 0 has to render the total the way LabelComposable did, and ScreenContent variant 1 has to draw the friends icon. The badge guard on total stays. Some comments here still mention ViewModelAction, so they need a look so they don't point readers at a class that no longer exists.

A test should tap each navigation item and the bottom button and check that the same view-model action runs as before. For example, the friends item should move the screen to the friends view, and the trophies item should make getScreen() return Screen.PUCHARY. It should also check that a positive total shows the badge with that number, that zero shows no badge, and that the project compiles with the old classes removed.